The protobuf message classes for the Google Services Framework and Google Play messages declare their shared `PARSER` field, and the `getParserForType()` override, with the raw `Parser` type. Every static `parseFrom` and `parseDelimitedFrom` overload therefore has to cast the parser's result back to the message class. The same cast appears wherever a nested message is read with another class's `PARSER`. The raw types cause compiler warnings and hide type mismatches until run time. The parser should carry the message type so that these methods return the right type with no casts.

Today `GoogleServicesFramework$DataMessageStanza` declares `public static Parser PARSER` as a raw type. Yet it is initialised with an `AbstractParser<GoogleServicesFramework$DataMessageStanza>` whose `parsePartialFrom` already returns the concrete message. The type information exists on the right-hand side and is lost at the field declaration. Because of that, each of the ten static `parseFrom`/`parseDelimitedFrom` overloads wraps its call in an explicit cast to `GoogleServicesFramework$DataMessageStanza`. `getParserForType()` also returns raw `Parser`. The code works, but the compiler cannot check any of it.

The root cause is the raw declaration, so that is where I want to fix it. I could suppress warnings, or add a typed helper method that does the cast in one place. Both approaches leave the public field raw, and outside callers would still get `Object` back. Parameterising the field as `Parser<GoogleServicesFramework$DataMessageStanza>` lets the generic `parseFrom` signatures return the message type directly. Every cast then becomes redundant and can go. The same applies to `getParserForType()`. Narrowing its return type is a covariant override of the `Message` method, so it stays compatible with callers that expect a plain `Parser`.

This is not a one-file job. The same pattern repeats across the message classes, and each one needs the same change. `BindAccountRequest`'s parser is created from a raw `new AbstractParser()`, so its anonymous class also needs the type argument, or the typed field assignment will only compile with an unchecked conversion. `LoginResponse` and `Image$Dimension` use named parser subclasses (`...$1`). Those subclasses probably need to extend `AbstractParser` of their message type for the typed assignment to compile cleanly, and I still need to check them. Once the `PARSER` fields are typed, nested reads such as `input.readMessage(GoogleServicesFramework$XMPPError.PARSER, extensionRegistry)` in `LoginResponse` can drop their casts as well. I should search the project for other casts on `PARSER` results and on `readMessage` calls.

There are a few edge cases. `PARSER` is public, static and not final, so any code that assigns it a differently typed parser would now fail to compile. I doubt anything does, but a quick search is cheap. Removing casts does not change runtime behaviour, because erasure inserts the same checkcast. The exceptions each method declares stay as they are, so the `IOException` versus `InvalidProtocolBufferException` differences between overloads are untouched. The message classes still declare the `throws` clauses they had before, and the field still uses the same parser instance, so there is no change in which parser gets used.

For the order of work, I will change the declarations first and then remove the casts. The compiler will then flag any spot where the generic type does not line up, such as a parser subclass that is still raw. That tells me which helper parser classes also need to change.

For tests, I would pin down a round trip through each message type. Serialise a populated instance, then read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, and check that the result equals the original. Also assert that `getParserForType()` returns the same object as `PARSER`. For `LoginResponse`, a case with both the `error` and `heartbeatconfig` sub-messages set would exercise the nested `readMessage` paths. The main check is still a clean compile with no unchecked warnings on these classes.